In the Persian text shaping code, the branch that handles the coded yeh-like letter names its booleans isInitial and isMedial. They really mean "joins the previous letter" and "joins the next letter", which makes the form selection hard to check and easy to break later. Only the naming should change. The glyphs produced must stay exactly the same.

For the '\u00C6' case, the code works out two booleans. One comes from canJoinPrevious(previousChar) and the other from canJoinNext(restOfString.charAt(i + 1)). It then picks 0xFE8C when both are true, 0xFE8A when only the first is true, 0xFE8B when only the second is true, and 0xFE89 otherwise. The names are backwards from the shaping vocabulary. A letter that joins only the previous letter takes its final form, not its initial form. So "isInitial" guarding the 0xFE8A branch reads like a mistake even though the logic is right. I'm renaming the pair to joinsPrevious and joinsNext so each name states the join direction it tests.

I'm deliberately not reordering branches or changing any codepoints. Doing that would alter the output, and the current mapping matches the join directions. The rename stays local to this case block. The other letter cases probably use their own variables and still deserve a look for the same confusion. A test should check all four join combinations for this letter and assert the four codepoints, so the behaviour is pinned down.